The B–H curve panel is hard to trust. Its vertical axis labels run the wrong way: the top row reads −1750 mT and the bottom row reads positive, so positive flux density sits at the bottom. The hysteresis calculation also reads the physical constants through generic Greek letters that do not match their roles in the Jiles–Atherton model. With the constants now named for their roles, the panel should use those names. The top of the axis should read positive. The drawn loop should span the configured field range, saturate at μ0(H + Ms), and keep a remanence at H = 0.

The axis labelling loop computes each row's label as (y − divisions/2)·yScale. Screen y grows downward, so row 0, the top row, gets (0−7)·250 = −1750 and the labels grow toward the bottom. That is the opposite of what the plot means: B is positive upward. The fix is to measure the row's distance above the centre, (divisions/2 − y)·yScale, so the top row reads 1750. The integer division of divisions/2 stays as it is, and with 14 divisions the centre row still reads 0.

The calculation is a Jiles–Atherton step. It forms the effective field mn + α·bn and divides it by the shape parameter a. It evaluates the Langevin anhysteretic Ms·(coth(a) − 1/a) and its slope, then forms the increment (1/k)(Man − bn) − c·slope. Right now those roles are read through fields called epsilon, beta, alpha, delta, gamma and mu. The worst of these is "alpha": it is used as the saturation magnetisation, while in the model α is the inter-domain coupling. That is exactly the kind of naming that lets a wrong constant slip in unnoticed. The constants class is being renamed so each field carries its model role: alpha for coupling, aParam, ms, k, c and vacuumPermeability. The panel has to follow that renaming.

I could keep the old fields and add comments explaining what each letter means. But comments drift, and the whole point is that a reader checks each term against the textbook formula. So I map each use to its new name, one for one. Both branches of each small-argument guard (|arg| < 0.01) need the same substitution, the series and the closed form, for the anhysteretic and for the slope. Otherwise the two regimes would disagree right at the switch-over. The flux conversion (mn + bn)·μ0·1000, which matches the mT axis, likewise moves to vacuumPermeability.

Anything else that reads the old field names has to move too. That probably includes the frame that owns this panel and any dialog that edits the constants, and those still need a look. The series coefficients and the 0.01 threshold do not change.

A test should render the panel into an image and find the extent of the red trace. Horizontally, the trace should reach about ±2501 A/m converted to pixels from the plot centre. Vertically, it should reach μ0(2501 + Ms)·1000 mT scaled by 250 mT per division, both above and below centre. At the centre column there should be red pixels well above and well below the axis, which shows remanence. That pins down that the physics uses the right constants, but not that the loop is drawn with positive B upward.